The delete-account click handler does not build cleanly: it relies on a home-grown navigation directions class and on resource ids that are not resolved from this package. It should navigate using the standard AndroidX Navigation types, so the delete screen's email and phone routes keep working.

Today `DeleteClickListener` builds `nav.ActionDirections` with `R.id.user_email` when `action` is 0, and with `R.id.user_phone` for every other value. The file's package is `app.user.account`, but `R` belongs to `com.braronia.app`. Without an explicit import, `R` probably does not resolve here. The custom `nav.ActionDirections` wrapper duplicates what AndroidX Navigation already provides. I'll import `com.braronia.app.R` and switch to `androidx.navigation.ActionOnlyNavDirections`. It takes just an action id and carries no arguments, which is exactly how these two routes are used. I'm choosing it over patching the wrapper so there is one directions type in the codebase.

I still need to confirm that `DeleteFragment.navigate` accepts `NavDirections`. Other callers of `nav.ActionDirections` probably need the same migration before that class can go. The branching stays the same: 0 goes to email, and anything else, including negative values, goes to phone. A test should check that a click with action 0 navigates to `user_email`, and that clicks with 1 and some other value, such as 5, navigate to `user_phone`.